GetInvitationFlow_Factory and its sibling use-case factories are typed against g8.c_2 and g8.g_2, whose names make it unclear what they are. These factories are meant to plug into Dagger. They should implement Dagger's own Factory interface and accept Dagger Provider instances in the constructor and in create(). That lets the dependency graph wire them like any other factory, and lets readers see at a glance what each factory depends on. How the factories behave must stay the same.

Today GetInvitationFlow_Factory implements c_2<GetInvitationFlow>. It holds two g_2 fields, one for ShareInvitationRepository and one for GetContactEmails. Those fields are set through a private constructor and a static create(). get() probably builds a fresh GetInvitationFlow from both providers on each call, as the member factory does. The role of c_2 and g_2 is unclear from their names. Anything that wires these factories has to pass g_2 values, which does not fit a standard Dagger graph. I am switching the interface to dagger.internal.Factory and the field and parameter types to dagger.internal.Provider. I am using dagger.internal.Provider rather than javax.inject.Provider because create() is the entry point the graph calls, and I want every factory in this group to take the same provider type. The change is a type swap only. The field names, the order of arguments to create(), and the private constructor stay as they are, so no logic moves.

The same swap has to land at the same time in the sibling factories: GetExternalInvitationFlow_Factory, GetMemberFlow_Factory, GetInvitationsFlow_Factory, SearchLabelsWithContacts_Factory, UpdateShareUserDisplayName_Factory, and probably others. If they are left mixed, callers would be handing g_2 values to create() methods that now expect Provider. Any hand-written code or modules that call create() still need a look to confirm they pass Dagger providers. A test should check that create() takes Provider instances and that each get() call returns a new GetInvitationFlow built from what both providers supply at that moment.